The attendee list screens (online and offline attendees, plus transfer host) each handle paged attendee data with their own diff helper, and each has its own callback names and its own way of ending the load-more indicator. On the online screen, the result listener only updates load flags and ends loading; it never hands the diff result and list to the load-more assist itself. I want all these screens to share one diff-and-load-finish behavior, using the same observer and view calls throughout, so paging, empty states and the loading indicator behave the same everywhere and future fixes land in one place.

Today the online attendee fragment builds an OnlineDiffResultHelper, feeds it with submitPageData, and in setOnLoadedListener only calls loadMoreAssist.updateLoadState with the first-page, has-more and empty flags before notifyLoadFinished. Its listener never applies the diff result or the new list to the load-more assist. The offline fragment uses OfflineDiffResultHelper with calculate, setOnResultListener, updateData and notifyLoadComplete. Transfer host uses TransferDiffResultHelper, which already follows the update, setOnDiffListener, applyDiff and finishLoadMore shape. These are three helpers that do the same job under three sets of names.

I will move all three screens to the shared helper in the attendee package. Transfer host already uses its shape, so the other two adopt it. On the online screen the listener must now call applyDiff with the diff result, list and hasMore itself. It then keeps updateLoadState so the first-page, has-more and empty flags still reach the assist, and it ends with finishLoadMore. The class comment says the indicator should finish against the new state, so the order matters: apply the diff, update the flags, then end loading. The offline screen has no updateLoadState call today and gets none added, so its listener stays at applyDiff followed by finishLoadMore.

Alongside this I will align the neighboring calls these screens make. The text action view is referred to as tvAction. LiveData observation goes through observeEntity in place of the mixed observeData and subscribe. On the online screen, the mute-state callback calls the adapter's notifyLinkChanged in place of refreshMuteState, and the muted value is still not passed on. I will switch the settings, privacy and share-file-list screens to observeEntity at the same time. Any leftover callers of the old helpers or old method names still need a search across the project. In the online and offline attendee screens the observers stay attached before the first load is requested, so that load's result still reaches the helper.

A test should pin down the online flow. One page of data should produce applyDiff, then updateLoadState with the right isFirstPage, hasMore and isEmpty values, then finishLoadMore. It should cover an empty first page and a last page where hasMore is false. For offline, it should check that applyDiff receives the list and that loading ends. A mute-state emission should cause exactly one adapter refresh.